The functional zone tables for the building constructive node can break while rendering when a cell has no value, for example an empty functional zone cell. Such cells should render normally, and only the entity's own functional zone should keep its selection highlight.

Both custom cell renderers in this adapter call the superclass renderer first. They then compare the cell value against entity.getFunctionalZone() and, on a match, apply selectionForeground and selectionBackground. The comparison calls value.equals(...) directly. Swing can hand a renderer a null value, probably here whenever a row has no zone set. In that case the call throws a NullPointerException while painting, and the table fails to draw.

The smallest fix is to guard with value != null before the equals call in both renderers. A null cell then falls through to the default colours from the super call. I could instead flip the comparison to entity.getFunctionalZone().equals(value), but that only moves the risk onto the entity's zone, which might also be null. Objects.equals would treat two nulls as equal and highlight an empty cell when the entity has no zone, which seems wrong. The explicit guard leaves nulls unhighlighted. A test should render a null cell value in each renderer without an exception and with the default colours. It should also check that the matching zone is still highlighted.